FlowCollector is imported under the misleading alias parseId3Header throughout these flow classes. This makes collector signatures read like ID3 parsing code. Every reference should use the plain FlowCollector name so the code says what it means and is easier to maintain.

In QueueReadHolder, kotlinx.coroutines.flow.FlowCollector is imported as parseId3Header. That alias appears in the collect override, whose parameter header is a parseId3Header<in List<ItemModel>>. The alias has nothing to do with what the type is, and the same alias runs through many sibling classes: ChatMessageMapCollector, ResultReceiverContinuation, SearchResultReader, Key200FlagCollector and others. Readers have to mentally translate it every time. Renaming is purely cosmetic, because an import alias changes nothing at compile or run time. So the override signature and the wrapping in QueueReadWrapper behave exactly as before.

I'm dropping the alias and importing FlowCollector directly, not introducing a better alias. The real name is already clear. I'm leaving the other aliases in this file, like setFindingSampleState and MatroskaExtractor, for a separate pass to keep this change narrow.

Every use of parseId3Header in a file has to change together with that file's own import, or it becomes an unresolved reference. I'll grep for any remaining uses. The build compiling is the real check; existing flow tests should pass unchanged.